When the Broadsoft Application Server plugin loads properties for several managed objects at the same time, the loads interfere with each other. A load started for one device can end up querying another device's SNMP address with another device's credentials. Healthy devices then get errors or properties that belong to a different device, and an unreachable device can look fine. Concurrent loads must stay isolated, so each one queries only the device it was asked for. This matters because property loads for many devices are likely to run in parallel.

Right now the plugin keeps the SNMP target string and the `SNMPCredentialData` in two `private static` fields, `snmpSystemTarget` and `snmpCredential`. The load path builds the target as "udp:" plus host, "/" and the system port, then builds the credential from the credential map, falling back to version "1" if reading the version fails. It stores both in those statics and then calls static helpers: `loadGeneralProperties`, `getModulePropertiesViaSNMP`, `loadExecutionServerQueueProperties` and `loadProvisioningServerQueueProperties`. Each helper reads the two statics back to call `SNMPClient.getTable`, `getValueList` or `getValues`.

That is the cause. The statics are shared by every caller. If thread A sets them for device A and thread B overwrites them for device B before A's helpers run, A's remaining SNMP calls go to B. If A is a real device and B is one that doesn't answer, A's load can time out or report connection trouble. B's load may read A's target and succeed when it should fail. Nothing guards the pair of fields, so A can even combine one device's target with another device's credential.

The code suggests a few ways out. The cleanest on paper is to pass the target and credential as parameters into every helper. But that changes every static helper signature and every call site, including ones further down the file. Turning the fields into instance fields does not help, because the helpers are static and the plugin instance is probably shared across threads anyway. Synchronizing the whole load would be correct, but it serializes everything, and one silent device waiting on SNMP timeouts would stall every other load. So I make each field a `ThreadLocal`, calling `set` where the load assigns them and `get` at every read. Each load already runs all of its helpers on the thread that set the values, so this keeps the helpers' structure and gives each concurrent load its own target and credential.

There are some edge cases. The values stay on the thread after the load finishes, and pooled threads will carry stale entries. That is harmless here because the load sets both values before any helper reads them. If building the credential throws after the target is set, the thread briefly holds a new target with an older credential. In that path the helpers are never reached within that try, so nothing reads the mismatched pair. A helper called on a thread that never ran the load would get null from `snmpCredential.get()` and fail on `.community`. Today such a call would silently use whatever device happened to be stored last, so an early failure is better.

Every read site has to switch to `.get()`, including the `community` and `snmpVersion` accesses and the plain `getValues` call that takes the whole credential. The rest of the file probably still needs a look for other reads of these two names.

For the test, I want one loop that repeatedly loads a real snmpd-backed device on the main thread while a second thread loads a device on a free port that never answers. Each load of the real device must produce no "connection" and no "system" record. The silent thread should collect exactly two records across its two loads, with the second one tagged "connection". That shows it really queried its own dead port. Because snmpd logs every request to stdout, the test must keep draining that stream in a background thread. Otherwise the pipe fills up and snmpd blocks mid-test.